Media layers created from the player don't get the player events they rely on: their listeners go through the player facade, which doesn't keep them, so a layer's surface can fail to follow playback. Listeners from a new media layer should stay registered for as long as the player runs.

Right now `createMediaLayer` hands `this` to `MediaLayerSurfaceBinder`, so the binder registers its listeners on `DefaultSmpPlayer`. The player's `MediaPlayer2` side is delegated to `observable`, which the builder builds as an `ExecutorListenerProxy` around `stateObservable`. Listeners added that way are not kept, so the binder can stop receiving events. The `parts` object the builder already has is the player the internal components use, and it keeps its listeners. I will pass `parts` into the constructor as an optional `partsPlayer` and give the binder `partsPlayer ?: this`. I could rework the proxy so it keeps its listeners, but that changes behaviour for every client listener, not just media layers.

Making the new parameter default to null keeps other callers, probably tests, compiling, and they keep today's behaviour. `SMPBuilder` has to pass `parts`. Binding to `parts` probably means the binder's callbacks no longer go through `MainThreadExecutor`, which still needs a look. A test should build a player, create a media layer, drive a state change and check that the layer's surface reacts. It should also check the fallback when no parts player is given.